Collaborators across the app still depend on the reporter type called `ErrorReporter2` from the `errors` package. The numbered name is confusing and suggests some other reporter exists. Every consumer, including the Glide-based image processor, should use the plain `ErrorReporter` name so the error-reporting dependency is consistent and clear.

`GlideImageProcessor` imports `errors.ErrorReporter2` and takes it as the `errorsDispatcher` constructor parameter, next to `appContext` and `ioCoroutineContext`. It probably uses it to report `NonFatalError`s when Glide fails to load or encode a bitmap. The same pattern repeats in many classes: `RiderBackendRepository`, `GoogleSignInProvider`, `JwtHelperImpl`, `HyreManager`, `AreasPuller`, the navigation helpers, several view models and others. So the rename has to land everywhere at once, or the build breaks.

I am only changing the type name, not adding an adapter or a typealias. A typealias would keep both names alive and leave the confusion in place. The field keeps the name `errorsDispatcher`, so call sites inside the class and the `ImageProcessor` contract stay as they are. I still need to check the declaration in the `errors` package and the DI wiring that builds these objects. A successful compile is the main check. Any test fakes or mocks typed as `ErrorReporter2` also need updating.